Several message types now keep their first presence bitmask under a different field name, but callers here still read and write `bitField0_`. The range step check and the `SizedData` element encoding should use the current field, with unchanged behaviour, so the code builds and presence bits stay correct.

Today the range handling reads `rangeSpec.bitField0_ & 2` to decide whether `stepValue` comes from the spec or defaults to 1. The element path sets `instance.bitField0_ |= 1` on the copied `SizedData` builder instance before assigning `data` and serialising. Both should point at the renamed bitmask, `b`, with the same masks and the same order, so nothing else moves. That includes the `element.getClass()` null check running before the bit is set. I keep the direct field access rather than adding a `has…`/`set…` helper. Every caller touches these fields directly, and one spelling across the project is easier to follow.

Not every message type uses the new name. `TrackEntry.bitField3_` and `commentDialogRenderer2.bitField0_` elsewhere keep theirs, so each access has to be checked against its own type rather than swapped blindly. The other callers that touch these types need the same switch. A test should pin down two things. A range without bit 2 still steps by 1. An encoded `SizedData` still reports `data` as present.